The default branch of ProPurchaseClickListener still depends on the old `c8.SearchFieldHolder` type, which has an unclear name and member names (`searchField`, `reset()`). The fallback action should work with the clear-text field component under its real name and API. It should keep the same behaviour: clear any typed text, then refresh the field.

Right now, any click id that is not one of the named cases falls to the default branch. There it casts `target` to `SearchFieldHolder`. If `searchField` is non-null, it clears the `Editable` when that is non-null and then calls `reset()`. The holder type lives in a package with an unclear name. Its members hide the real purpose, which is a text field with a clear action. I am moving this branch onto the `inputs.ClearTextField` type. That means using `editText` and `refresh()`, and updating the import. I keep the null guards as they are: nothing happens when the field is null, and clearing is skipped when there is no text. Those guards are the edge cases that matter.

The same type is probably used in other places, so those references and the class itself need to change along with this file. A test should check that the default id clears the text and then calls refresh. It should also check that a null `editText` leads to neither step.